DOMStreamReader's attribute lookup by namespace and local name returns an empty string when the attribute is missing, because it follows DOM semantics. The StAX contract expects null in that case. Callers can't tell an absent attribute from an empty one, so lookups should return null when nothing matches, with or without a namespace.

Right now, when `ns` is null the method calls `getAttribute(localName)` on the current `Element`, and otherwise it calls `getAttributeNS`. DOM defines both to return "" for a missing attribute, so the reader leaks DOM semantics into a StAX API where a missing attribute should yield null. A plain `getAttribute` with no namespace also matches on the qualified name, not the local name. So a prefixed attribute whose local name matches would be missed.

For the no-namespace case I'll loop over the reader's own `attributes` collection. I'll compare `getAttributeLocalName(i)` against `localName`, return the first match's value, and return null if nothing matches. For the namespaced case I'll check `hasAttributeNS` first and only then call `getAttributeNS`. That keeps the DOM lookup and adds the null. The existing null check on the name stays as it is. Tests should cover a missing attribute returning null with and without a namespace, a present empty attribute still returning "", and a prefixed attribute found by local name alone.